The tracking utilities decide a machine's technology with their own string test: a label counts as Vertuo if it starts with "vertuo", ignoring case. The e-commerce SDK already has a canonical way to classify coffee technology labels. Tracking should classify labels the same way the rest of the app does, so tracking data cannot drift from how the app itself treats a customer's machine.

Today `getCurrentTechnology` lowercases the label with `Locale.ROOT` and checks `startsWith("vertuo")`. It returns `EnumTechnology.VERTUO` on a match and `ORIGINAL` for everything else, null included. That is a second, hand-rolled rule next to the SDK's `MachineCoffeeTechnology.MachineCoffeeTechnologyType.getTypeFromTechno`. I'll have the method delegate to that and return the SDK type, and drop the `Locale` import once nothing uses it. One thing to check: the old test matched any string beginning with "vertuo", case-insensitively, and mapped null to ORIGINAL. I still need to confirm how `getTypeFromTechno` handles null, unexpected casing and unknown labels, since it may return a third value or null rather than falling back to ORIGINAL.

The return type changes, so every caller that expected `EnumTechnology` has to be updated. `GTMTrackingClient.init` already maps the SDK type to `EnumTechnology` itself, with VERTUO giving VERTUO and anything else giving ORIGINAL. That keeps the tracking dimension two-valued. Other callers of `getCurrentTechnology` still need a look. A test should pin down that "VERTUO" and "vertuoline" map to VERTUO, that other labels don't, and what null produces.